In the liveness/bioassay screen, the camera-open timeout can still fire after detection has been stopped, for example when the user leaves or the fragment pauses before the first frame arrives. The timeout should not fire once detection is stopped. Separately, the left/right action-guide blink animations do not fade back and forth smoothly as intended, and they should alternate properly.

The method that posts the camera-open timeout calls handler.postDelayed(timeoutTask, 5000L), and its comment says cancelTimeout, reached only from the first onFrameProcessed, is the only place that removes it. So if stopDetection runs first (detector.pause, releasePreviewCallback, unregisterSensors) before any frame has been processed, the pending timeoutTask stays queued and fires later against a paused or torn-down screen. The fix is to call cancelTimeout in stopDetection next to the other teardown calls. Calling it when the task was already removed should be harmless, assuming cancelTimeout is a plain removeCallbacks on the handler. That is worth confirming. I'll also update the comment so it names both places that cancel the timeout. A test should stop detection before any frame arrives, advance time past 5000 ms, and check that timeoutTask never runs.

The blink animations call setRepeatMode(-1). -1 is neither Animation.RESTART nor Animation.REVERSE, so it probably does not give the intended back-and-forth fade. The nearby comment describes one side fading in while the other fades out, each lasting 1500 ms. That matches REVERSE with an infinite repeat count. The -1 was probably confused with the INFINITE value that setRepeatCount takes. I'll use Animation.REVERSE for both the left and right animations and leave the durations and repeat counts as they are.